When a script calls EnableCache for a view and the cache lock then moves to a different view before the UI thread gets to the posted work, caching gets applied to the wrong view or to none. EnableCache should always reach the view it was called for.

EnableCache stores the view name in the static _viewName and then posts a Runnable to the UI thread. That Runnable reads _viewName only when it runs. If UnlockCache runs first, the lookup gets null. If another LockCache runs first, the lookup finds whatever view now holds the lock. So the dialog that gets the JinWebClient depends on timing, not on what the caller asked for. The fix is to have the Runnable look up the method's own viewName parameter, which it captures when it is created. I can't just synchronize around _viewName, because the lock is meant to move on before the UI thread runs. The comment above the lookup should say the new behaviour.

Other values such as _cacheType and the cache parameters are still read when the Runnable runs. I leave those as they are. The test should lock VIEW and call EnableCache from a separate thread. It then unlocks, locks "Other", and idles the main looper. It should check that the first dialog gets a JinWebClient and that "Other" does not.